In the day picker's week header, tapping the title is meant to jump to the first day of the shown week. Today it only highlights that cell. It does not behave like the user tapping the day, so whatever normally reacts to a day being picked is not told. The title tap should act exactly like tapping that first cell, and still do nothing when the cell is disabled.

The header's previous, next and title handlers also sit in a shared package under week-specific names. They should belong with the day picker's own UI listeners, so the picker's click wiring lives in one place.

Inside DayPicker, WeekView sets up the header. The title uses WeekTitleClickListener, and the arrows use PreviousWeekClickListener and NextWeekClickListener, all imported from common. Those listeners call back into the static helpers onTitleClick, onPreviousWeekClick and onNextWeekClick. onTitleClick goes to goToday, which checks isEnabled(0) and then calls selectItem(0). As far as I can tell, selectItem only changes the selection state. It probably does not go through the item-click path that a real tap uses, so the host does not react. Calling performItemClick(0) instead sends the title tap down the same path as a tap on the cell. I keep the isEnabled(0) guard, so a disabled first cell still means nothing happens.

For the listeners, I plan to have the day picker use its own listeners in app.ui.listeners, next to TimelineHost. I will rename the static helpers to onNextClick, onPreviousClick and onTodayClick to match. The helpers' bodies stay the same: nextWeek, previousWeek and goToday. The setup around them also stays: the week_header_panel background, the updateLabels call, and hiding the nav through setNavVisible(false) when weekStart is below 608400000L. The new listener classes need to call the renamed helpers. The old common listeners refer to the old method names, so I need to check whether any other picker still uses them before I delete them or update them.

A test should cover four things. Tapping the title with cell 0 enabled should fire the same item-click callback as tapping cell 0 directly. Tapping it with cell 0 disabled should neither fire the callback nor change the selection. The previous and next buttons should still move the week. The previous button should stay hidden for a week start below the threshold.